The ASprite class is cluttered with redundant casts that make it harder to read. Null assignments to array fields carry array-type casts, such as assigning a cast null to m_TextureID, _pal and _modules_image_array. Small integer literals assigned to short or byte variables are wrapped in explicit casts even though the compiler already accepts them. This noise hides the casts that really do matter, such as the narrowing of computed sums to short in the text-wrapping code. The class should read cleanly, with behaviour, field values and the computed line sizes left exactly as they are.

Across the class I see the same patterns in several places. The cleanup and unload paths assign null with an array cast, for example (int[][]) null to m_TextureID and _pal, and (int[][][]) null to _modules_image_array inside the PLATFORM.bUseNokiaUI branch. The text-wrapping routine sets its short counters size2, n, last_space_pos and w_since_last_space to values like (short) 0 or (short) 1, and resets size2 and w_since_last_space the same way after a line break. Elsewhere a byte array slot is set with (byte) 10. None of these casts changes what the compiler produces. A bare null can be assigned to any reference field. An int constant that fits the target type can be assigned to a short or byte without an explicit cast, by assignment conversion of constant expressions.

I only drop casts where the right-hand side is a literal null or a literal constant that clearly fits its target, so 0, 1 and 10 for short and byte. I keep every cast on a non-constant expression. For example, size2 = (short)((this._modules_w[0] & 255) + this._fmodules[1] + size2) needs its cast because the sum is an int. The same goes for last_space_pos = (short) i and the _sizes entries built from last_space_pos + 1 and size2 - w_since_last_space. Removing any of those would not compile. I also leave _sizes[n++] = size2 alone, since it already has no cast. I could rewrite the counters as ints, which might read more naturally, but that would change types and possibly overflow behaviour. That goes beyond a cast cleanup, so I avoid it.

One edge case is that a null cast sometimes decides which overload gets called. Here every one of these nulls sits on the right of a field assignment, not in an argument position, so there is no ambiguity. The ret[i] = 10 assignment depends on ret being a byte array. If it were some other type the literal would still compile but mean something else, so I should confirm its declaration. Nothing outside this class needs to change.

Since this is meant to be purely cosmetic, a test should pin down that the wrapping output is unchanged. The line-break positions and widths written into _sizes should match for strings with spaces, explicit newlines (character 10) and words longer than the given width. After the unload paths run, the cleared fields should still read as null.